The sales-chance communication fragment no longer builds against the shared pull-to-refresh and HTTP helpers. Those helpers have moved to a new package and renamed their methods. The fragment still imports the old pull layout, calls a generic request method on the HTTP controller, and overrides a progress callback whose parameter types no longer match. It needs to compile and behave as before: it should load the communication list over GET, report download progress, and stop the pull animation when a pull-started load finishes, whether the load succeeds or fails.

Today the fragment imports PullToRefreshLayout from the widget.customer package. It loads the list through requestHelper.request with the preference URL. It overrides onProgress with int parameters to compute a percentage. It calls refreshLayout.refreshFinish(0) in two places: in the handler path after a load, and in the branch for a reply other than success. Both calls are guarded by refreshPending, so a search or a first load never touches the animation. The other callers of these helpers are being moved the same way. Their loads now call get, posts with RequestParams call post, and refreshFinish and finishRefresh become refreshComplete. This fragment has to follow or it won't compile.

I'll switch the import to the recyclerview package and call get, since this load takes no params and is a plain fetch. The onProgress signature changes to long parameters so the override actually overrides; the int form would no longer match the handler's method. The percentage math casts to float before dividing, so longs work the same way. I'll keep a zero totalSize in mind, because the division has no guard for it. Both refreshFinish calls become refreshComplete(0) and keep the refreshPending guard. I won't drop the guard and call it unconditionally, because that would close an animation that never started.

Still to do: check the rest of the fragment for other old calls and look at its onRefresh wiring. A test should check that a pull sets refreshPending, and that both a success and a non-success reply end the animation while a search does not.